The playlist screen's activity is hard to read wherever it handles a single playlist entry. Ringtone setting, tapping a track, the item context menu and its actions (share, track info, download and play, download, cancel, delete cached file), and sharing what is playing all keep the entry in locals named b, b1, b2, b3, b4 or b8. One spot also carries a cast that looks unnecessary. I want these to read plainly, so a reviewer can tell at a glance that a value is the selected track or the currently playing one. Behaviour must not change at all.

Every one of these places does the same thing. It fetches an AudioItem, from this.playlist.getItem with an index, from the PlaylistAdapter, or from this.audioService.getCurrentItem(), checks it for null, and then reads fields like title, uri and type or passes it into an Intent extra. The locals are named b, b1, b2, b3, b4 and b8. The digits carry no meaning. They do not line up with the case numbers in the context-menu switch, and in the share path a b2 shows up that has nothing to do with the b2 in case 12. Anyone reading this has to trace each letter back to its assignment to learn that it is just "the track at this index".

I'll name the value for what it is. Where it comes from the playlist or the adapter at a given position, it becomes item. Where the share-now-playing code gets it from this.audioService.getCurrentItem(), it becomes currentItem, because there it means the playing track and not the one the user selected. I'm not going to pull the repeated "if playlist is non-null, getItem, null-check" shape into a helper. The checks differ from case to case: some also need isDownloadable() and not isLiveStream(), and case 13 also needs cacheService to be non-null. A helper would change control flow in a switch that returns true or breaks in different ways, and that is more risk than a naming pass needs.

Reusing the name item in several cases of the switch is fine, because each case that declares it opens its own brace block, so the declarations don't clash. Still, I need to confirm that no other local or parameter called item is already in scope in any of the touched methods. That covers the ringtone method, the tap handler, onCreateItemContextMenu, the context-item handler and the share code. A field named item would also be shadowed quietly, so that needs a quick look as well. In case 11, the new name sits next to title, playIntent and service. None of them conflict, but I'll reread the block once it is edited.

In the tap handler the adapter's result is cast to AudioItem. If PlaylistAdapter.getItem already returns AudioItem, the cast adds nothing and can go. I should open the adapter and confirm its return type before dropping it. If it returns Object or a wider type, the cast has to stay. With the cast gone, null still flows through the same way and the later check item != null && this.audioService != null is unchanged.

Nothing else should need to change. These are method-local names, so no callers, no extras keys and no layouts are affected. The Intent extra keys, such as the SetRingtoneService AUDIO_ITEM key and the AudioCache FROM_URI key, stay exactly as they are, and so do the values put into them. The index passed as TRACK_INDEX and the PLAYER_TYPE of 3 are also unchanged. The pendingItem assignment in case 6 still gets the same object.

The main check is that the file compiles, with no shadowing warnings and no unresolved names left behind where I missed a rename. For tests, the value lies in pinning down behaviour across the rename rather than the rename itself. Choosing "download" or "delete cached file" from the context menu should still send the selected track's uri to the cache service, or to the fallback Intent when cacheService is null. Setting a ringtone on a live-stream entry should still show the live-stream toast and return. Sharing the current remote item should still append its uri to the text.